When a customer adds a product that has a recommendation attached on the menu, nothing is offered. For example, adding the veggie burger should bring up an "Add a drink?" offer for a cola, but no offer appears, so the recommended product can't be added from there. The recommendation should be shown right after the first product goes into the basket. Accepting it should add the recommended product, and both the basket button and the order totals should reflect it. Separately, the order-ahead pickup-time test is flaky because it looks up the pickup-time header before that view exists.

Several links in the recommendation chain look broken. RecommendationHandler pushes the found bundle onto the use case's loadingSubject, which is probably not what the journey screens listen to for a recommendation dialog. I'll send it to recommendationSubject, which BasePreOrderPresenter.subscribeToStreams is meant to hear. Before that, RecommendationLookup walks the menu entries and skips anything that isn't a MenuItemInfo. A menu loaded as CategoryGroupMenu entries therefore never yields the cola. It needs to go through each group's categories and search their items, returning the first match.

The filter between lookup and display is also wrong. EVENT_FILTER is built with code 29, and that falls into the default branch, which returns the inverse of the current selection. That says nothing about whether a related product exists. I'll give it its own code, 32, which returns true only when the RecommendationBundle's related product is non-null, so a recommendation whose product is missing from the menu offers nothing. In BasePreOrderPresenter.handleProductAction, the branch compares the raw getType() value against 0. I'll map the type to its ordinal through PositionIndexer so the "add product" branch is actually taken. I could patch just one of these, but the behaviour only appears when all of them line up.

The new test should pin the whole flow. Tap "Veggie burger" and add it at £6.00. Expect "Add a drink?", "Cola" and "Add 1 to basket · £1.80". Accept the offer, then check that the basket button reads "2" and "£7.80" and that the tipSource order has two items totalling 7.80. In the pickup-time test, the view reference is captured before it is shown, so it may be null. I'll make the wait cover both that findViewById is non-null and that the view is shown, and only then take the reference.